The dialogue screen no longer builds against the rest of the app. It still uses an older broadcast helper, an older way of creating the style sheet, and an older name for the queued nodes in the app config. It also marks many plain getters and setters as overrides of methods its parent class and listener interface do not declare. The screen should compile and behave as it does today. Queued nodes should still be used once and then cleared, and image-upload results should still reach local receivers. The dashboard, login and main screens are being brought in line the same way.

DialogueActivity extends AnimatedActivity and implements SessionListener. It carries a long run of simple accessors, such as getOptions, setStatusCode, getMenuItems, the session, cache, locale and settings maps, and the attachment, extras and role collections. Almost every one of them is marked @Override. In onCreate it sizes the screen and builds its style sheet through StyleSheet.createStyleSheet. It creates a ResponseHandler2 and, if appConfig.pendingNodes is non-null, takes that list, nulls the field and processes it. In onActivityResult it stores returned attachments on attachmentHolder and forwards image-upload results through permission.BroadcastHelper.

Each of these now points at something the project no longer offers the way this class expects. @Override is a compile error whenever no supertype declares the method, so the stale annotations break the build on their own. The config field that holds waiting nodes is now called results; LoginActivity's loadInitialData reads appState.results the same way. StyleSheet is now built with its constructor. Local broadcasts go through the support library's LocalBroadcastManager, which the dashboard, login and main activities are switching to as well. The attachment list is set on mleapData rather than attachmentHolder. I should confirm that mleapData is the field or object that exposes setAttachmentList.

I will remove @Override from every accessor that overrides nothing and keep it only where a supertype really declares the method. Three names have to line up with the parent. getContentView becomes getContentLayout and keeps @Override, and it still returns contentView, which stays null until onCreate builds it. getProgressDialog becomes getDialog and keeps @Override; DashboardActivity's comment already refers to getDialog as the way to reach its loading dialog. getErrors becomes getErrorList, but without @Override, since I can't tell yet whether anything declares it. I should check that before relying on it. I could instead add all the accessors to SessionListener so the annotations become valid. That would widen an interface that other activities implement only partly, so I'd rather remove the annotations.

The ordering in onCreate has to hold. The style sheet must exist before the root view is styled from the "DialogueActivity" entry, so the constructor call stays exactly where createStyleSheet was, with the same screenSize, activity and styleName. The queued-node path must still consume results exactly once. It reads the list, nulls the field before processing, and returns early so no new request goes out. The ResponseHandler2 call keeps passing this.screenSize, matching LoginActivity, which now passes appState.screenSize.

The image-upload branch keeps its intent and extras, PARAM_NAME_IMAGEUPLOAD and PARAM_VALUE_IMAGE_REF_NO. Only the sender changes, to LocalBroadcastManager.getInstance(this). Receivers that registered through the old helper would no longer get these events. I need to check that the image-upload listener registers with LocalBroadcastManager too. That work is probably part of the same sweep across the other activities.

A test should pin down a few things. The activity must compile and start. With results pre-filled on AppConfig, the nodes are processed and results is null afterwards. With results null, it falls through to the normal request path. getContentLayout returns null before onCreate and the built view after. getDialog returns the progress dialog. An image-upload result should produce one local broadcast carrying both extras to a receiver registered with LocalBroadcastManager. An attachment result should leave the returned map on mleapData.